When the publish-auction page's web content opens a file input and the user refuses one of the storage or camera permissions the app asks for, the page never hears back. Its file callback is left unanswered, so later file picks from the page stop working. Refusing a permission should still answer the page with "no file chosen", just as a cancelled pick does. That way the web form keeps working and the user can try again.

PublishAuctionActivity hosts a WebView whose WebChromeClient handles onShowFileChooser. Before the chooser opens, it asks for runtime permissions, and the denied-results array has two entries, probably storage and camera. The page's ValueCallback is likely held until onRequestPermissionsResult runs. If any permission is refused, the result handler probably returns early without calling the stored callback. The WebView then treats the chooser as still open and ignores later file inputs. The fix is to deliver null to the pending callback whenever the grant is incomplete, and then clear it. That is the same contract as cancelling the picker. I prefer this to launching the chooser anyway with reduced options, because a refused permission should not lead to a camera or gallery intent the app can't use. Answering exactly once also matters: a second onReceiveValue on the same callback is an error, so the field must be nulled after use.

The edit-product page in GoodModifyActivity appears to share this pattern, and its test now checks the case where both permissions are refused, so I will fix it the same way. My test here covers a partial refusal: the first permission is denied and the second granted. It calls onShowFileChooser through the shadowed chrome client and replays the last requested permission with that mixed result. It then asserts that the callback received exactly one answer, and that the answer was null.